Robolectric tests of the main page keep static state from one test to the next, so popup dialogs queued by an earlier test can still be waiting when a later test starts. New main-page popup tests, such as the reward-password dialog and the once-a-day activity popup, need every screen's popup queue to start empty, the way a fresh process would.

TestApp.onCreate already resets static singletons before each test so that every test starts as a new process would. It nulls InitCoordinator.instance and DownloadApp.instance, and it gives DatabaseHelper a fresh instance. The per-screen dialog managers held in DialogManagerRegistry are not reset, though. Any popup an earlier test queued, or the manager tied to an old activity, probably survives into the next test. A reward or activity dialog could then be held behind a stale entry, or fail to show at all. I will clear DialogManagerRegistry.managers in the same place, before super.onCreate runs, and add a mention of it to the comment.

Clearing the whole map is simpler than removing entries when an activity is destroyed, because Robolectric tests often never destroy their activities. It also matches how the other resets are done. I still need to check whether managers is a collection that is reachable and mutable from the test. The new tests should pin the behaviour down. With both daily popups marked as already shown, a copied password shows the reward dialog. Text that is not a password shows only the toast. The activity popup is requested once across two starts on the same day.